The stream helper class in com.microsoft.clarity.ma has a meaningless name, y4, that tells readers nothing about its purpose. Presenters and controllers across the app depend on it, which makes them hard to follow. It should carry a descriptive name, with every caller updated and behavior unchanged.

In this presenter, the paging request subscribes and observes on the main thread and hides loading in doAfterTerminate. It then composes y4.B(view) before handing off to ApiResultObserver. The name y4 says nothing about what the transformer does. From the call sites it probably ties streams to the view or screen lifecycle and, for v, shows a loading type. I am giving the class a descriptive name, ScreenStreamHelper. It is a pure rename, so B, v, u and x keep their names and signatures and the chain stays as it is.

The rename touches every importer: TransferRecordPresenter, UserController, SelectCountryPresenter, FavoriteDataSource, TradeBridgeImpl, j6 and others. Kotlin callers need the same update. I am renaming the class rather than adding an alias so there is no lingering y4 reference. No new test is needed. The build compiling, plus existing behavior such as loading hide and disposal, is what pins it down.